Finishing the macro plugin wizard can fail on the General panel. The panel gets saved twice: first during validation, then again at finish. On the second save the folder combo has already been emptied, so saving breaks. A repeated save should leave the folder chosen the first time in place.

Right now moveDataToStore saves the combo's items under "MacroPluginWizard.ProcessLibraryFolder". It then reads the selected item, compares it with the NoFolder placeholder text, and calls setProcessTreePath. After that it calls removeAllItems, so the next moveDataToView reloads the list. When validateData has already stored the panel and the wizard's finish stores it again, the combo is empty. getSelectedItem returns null, and strFolderName.equals throws. I'll read the selection first and do the save-items, placeholder mapping and setProcessTreePath only when it isn't null.

I could make the second save put back an empty path instead, but that would wipe the folder stored the first time. Skipping is what I want. I also don't want saveItems to write an empty list over the saved folder names. removeAllItems can still run on the empty combo, which is probably harmless. A test should store twice without a view refresh in between. It should check that there is no exception, that the path from the first store remains, and that the placeholder still maps to an empty path.